On the preorder confirmation screen, the deposit amount is never filled in. The other fields (store, room, monthly rent, check-in date, name, phone) are shown, but the deposit is left blank. Users should see the deposit they are agreeing to before they submit the preorder.

MakeSurePreordainInfo_fragment fills its text views from Preordain_Info.getContractPreordain(). For example, month_money_tv gets houseInfo.monthMoney with "元" appended. It also sets ru_zhu_ri_qi_tv, name_tv and phone_tv from contractInfo. The ding_jin_tv view is never given text, so the deposit shows up empty. The value is already available as contractInfo.dingjin. I will set ding_jin_tv the same way month_money_tv is set, by appending "元", so the two amounts look consistent. I won't add any new formatting path. Plain concatenation of dingjin probably gives a decimal form such as "1000.0", which suggests the field is a floating-point type.

In ReservePreordainTest, the flow checks the LEASE checkbox and calls next(). After that it already asserts name_tv, ru_zhu_ri_qi_tv and the submit button label. I will add an assertion there that ding_jin_tv reads "1000.0元". This pins down both the value and the exact formatting, including the decimal and the currency suffix, for the deposit the test fixture sets up.